The glass contract currently reaches the first-person hands only through the existing renderHand call in method_3188. The held hands and items that method_3172 draws never get the glass treatment, so they look out of place next to glass-rendered entities. The hand pass should go through the glass contract the same way entity submissions do. It should also know the light value the hands are drawn with.

Right now this mixin on class_757 only injects RenderContract.renderHand before each class_4603.method_23067 call in method_3188. That is a hook with no arguments. It gives the glass contract no hold on the collector the hands are actually submitted into, and no light value. The entity path is handled elsewhere by wrapping the renderer's method_3936 call and passing the collector through RenderContract.collector. The hands need the same kind of interception. Otherwise the contract never sees their geometry.

The plan is to add a WrapOperation in method_3172 around the class_759.method_22976 call. That call takes the partial tick, pose stack, class_11659 collector, class_746 player and an int light. Before calling the original, I'll pass that light to RenderContract.beginHands. Then I'll swap the collector for whatever RenderContract.handCollector returns. Everything else passes through unchanged. I'm choosing a wrap over another HEAD or INVOKE inject because an inject can't replace the collector argument. A Redirect would clash with other mods, which WrapOperation avoids.

RenderContract itself has to gain beginHands and handCollector. handCollector should hand back the collector it was given when glass is inactive. A test should confirm three things: hands render as before with glass off, beginHands sees the same light value that method_22976 receives, and the original call runs exactly once.